Every game test class starts the game itself and resets saved progress in its own way. Some clear prefs without flushing, some leave the login flag alone, and only some wait for the main menu. Tests should all begin from one consistent state, signed out with no progress, and that reset should live in one place.

Today OnlineTest has its own @BeforeClass. It calls start(false) and then waits up to 600 for the game screen to be a MainScreen. Its @Before, signedOut, clears PrefsLoader.prefs, sets isLoggedIn false, nulls fbid and turns ads back on. MenuTest does a similar startup and its @Before clears and flushes prefs. The other classes differ again. PauseHintTest clears and resets login without flushing, while PlayLevelsTest, GameOverReplayTest and GameRulesTest only clear. That drift is why state can leak between test classes.

I'll put the game start and a freshProgress step (clear, flush, isLoggedIn false) into a shared abstract base that each class extends. OnlineTest then keeps only what is specific to it, nulling fbid and resetting isAdsDisabled, so I'll rename its method to emptyBackend. JUnit runs the superclass @Before first, so the shared reset still comes before it. The base doesn't wait for the main menu, so I need to check that OnlineTest still gets past that startup without the wait. A test should show that any test begins signed out with empty prefs.